When purchase sync resumes after a suspension, its continuation calls back into an old purchase-handling entry point with placeholder arguments. That no longer matches the billing manager the code now uses. Resuming should run the active billing process's purchase sync, so purchases stay in step.

Today `invokeSuspend` takes a plain `Any?` and does two things. It stores the result and sets the sign bit of `labelBits`. It then returns `owner.handlePurchases(null, false, this)`, which depends on the `PurchaseData` DTO. The owner now comes from `billingcore.BillingManager.Companion`, and the sibling continuations are being repointed at that manager as well. The override also needs to match `ContinuationImpl`'s `invokeSuspend(Result<Any?>)`, and the current signature does not.

From Kotlin I cannot hand `this` to a suspend function as an explicit argument. So I wrap `owner.mBillingProcess?.syncPurchases()` in a suspend lambda and start it with `startCoroutineUninterceptedOrReturn(this)`. That returns either the value or the suspended marker. If `mBillingProcess` is null, the lambda simply yields null.

I still need to check one thing. If `syncPurchases` suspends, the lambda later completes into this continuation and re-enters `invokeSuspend`. A test should pin down that a resumed sync runs `syncPurchases` exactly once and passes its result through. It should also cover the case where no process is running.